Tapping the "top sales" or "latest products" entries on the campaigns screen routes through the product details destination rather than the product list. The route puts the store name in the title slot and the vendor name in the store-name slot. These actions should open the product list for the store, with the list type, store name and vendor name each passed under its own argument.

Right now both product-list actions in campaignsScreen look up ProductsNavigationSubgraph, take detailsNavigationNode, and call buildRoute with a type string ("top-sales" or "latest-products"), storeSlug, title = action.storeName and storeName = action.vendorName. The comment above the first call even explains the shifted mapping. The cause is that these actions are wired to the wrong node. A product list is not a details screen, so the arguments get squeezed into parameters that were meant for something else. The subgraph implementation is now being renamed to expose listNavigationNode and detailsNavigationNode, so I switch both calls to listNavigationNode.buildRoute.

The arguments then line up by name: listType, storeSlug, storeName = action.storeName, vendorName = action.vendorName. I keep building the route and handing it to vm.navigateTo, and I shorten the comment since the mapping no longer needs explaining. I still need to check that the list node's buildRoute really takes these parameter names. The barcode search flow and other callers also move to the renamed nodes. A test should assert that each action produces a list route carrying the right list type, and that store and vendor names end up in their matching slots.